The power-cable alarm no longer works with the rest of the alarm code. The vibration helper has moved to a different package, and the flash notifier no longer offers the availability check and start call this receiver relies on. The power alarm's flash notification should start and stop as before.

PowerReceiver imports AlarmHelper from the helper package. It drives its MultiStateHolder notifier through isAvailable() and start(), with stop() guarded the same way. The earphone receiver uses the same pattern. WifiReceiver already gates its MultiStateHolder on hasFlash(). So the notifier's capability check is hasFlash(), and I am aligning everything on hasFlash(), relaunch() and stop(). AlarmHelper now comes from the alarm package, and there it is the vibration class with isAvailable(), start() and stop(). I only change the import, because PowerReceiver's own AlarmHelper usage, further down, still needs a look.

In both stopNotifier() and startNotifier(), a bare hasFlash() call sits in front of the guarded one. It is redundant but harmless, so I leave its shape alone. stopNotifier() still does nothing when notifier is null, and a device without flash still never starts or stops it. A test should check three things. startNotifier() calls relaunch() only when hasFlash() is true. stopNotifier() calls stop() under the same condition. A null notifier is a no-op.